The authorization page (scanning a QR code, approving another app's or a web page's login) has no shared place to keep the request it is answering. Its outcome therefore cannot be read back afterwards. Callers that wait on the login page also need a single callback shape they can plug into LoginManager.

Today LoginManager's LoginCallback has onSuccess(String) and onFail(String, String), and LoginManager holds no record of an authorization request. The page receives the request in its intent, but once it finishes, nothing else can see what was asked or what happened. I want LoginManager to keep the current request as an AuthorizationCall behind a getter and setter. That way the page and whoever launched it can read the result from the same object. Passing the request back through intents alone would mean parceling the whole object again on every hop.

I also want LoginCallbackAdapter to implement LoginCallback, forwarding the string-carrying results to its no-argument onSuccess and onFail. The adapter already has an onFail, so keeping the interface method named onFail would only overload it, as onSuccess(String) overloads onSuccess(). Renaming the interface method to onFailure avoids that. Every existing implementer and caller of onFail(code, msg) probably needs updating, and I still need to check them.

A test should pin down three things. First, that setAuthorizationCall and getAuthorizationCall round-trip the object. Second, that the adapter forwards onSuccess(result) and onFailure(code, msg) to onSuccess() and onFail(). Third, that an AuthorizationCall survives parceling with all its fields intact, including both boolean flags.